The coroutine context code types its fold operations with an unclear two-argument function interface, `p_2` from `k6`. Kotlin callers have to adapt lambdas to it. Context folding should take the standard Kotlin two-argument function type, so that plain lambdas and `kotlin.jvm.functions.Function2` values work directly.

At present `CoroutineContext.fold`, `EmptyCoroutineContext.fold` and the combined context's `fold` inside `ContextCombiner` all take a `k6.p_2`. `ContextCombiner` also implements `p_2` itself, so it can be handed to `fold` as the plus step. The Kotlin helper file imports `p_2` as `PairOperation` and takes `k6.Initializer` for `lazy`. The same idea is wrapped in an unclear custom interface instead of the standard one. I'll switch everything to `kotlin.jvm.functions.Function2`. That way a Kotlin lambda `(Any?, Any?) -> Any?` passes straight into the Java `fold` signatures. I won't add another adapter.

The signatures have to move together: the interface, every implementation, and `ContextCombiner`'s own supertype. Otherwise the overrides stop compiling. `ContextCombiner.invoke` needs to keep matching `Function2`'s `invoke(Object, Object)`. I still need to check other `p_2` users and how `SynchronizedLazy` accepts its initializer. A test should show that folding a combined context visits left before element, and that plus replaces an element of the same key.